Across the activities, the second boolean handed to LoadingTask goes by different names: cancel, abortable, hideCurrent, isError, flag. None of them says what the value controls, and some point the wrong way. Readers cannot tell from a call site what passing true or false does. Every subclass constructor and every caller that forwards this flag should carry the single name LoadingTask means by it.

In this file, FavoriteRemoveTask, ArrivalInfoTask, LineInfoTask and FavoriteAddTask each take a boolean named cancel and pass it straight to super. The sibling activities do the same with their own labels: abortable in Act_App_Information's AppListTask and PushUpdateTask, hideCurrent in Act_Line_Information's tasks, isError in loadTimeTable, flag in loadArrivalInfo. Going by the comment in loadTimeTable, the value reaches LoadingTask's constructor as its hideCurrent argument. Calling it cancel hints at cancellation, which is misleading. I still need to confirm how LoadingTask's own parameter is named and used.

I will rename the parameter to showProgress everywhere it is forwarded and change nothing else. Each constructor still passes the value through unchanged, so call sites behave exactly as before. I am not adding new constructors or an enum, because a rename alone fixes the confusion without touching callers. The other activities need the same rename, and so do their wrapper methods and the comment in loadTimeTable. Since behaviour does not change, a test only needs to check that a task built with true shows the progress indicator and one built with false does not.